Tests that open a screen from the navigation drawer each have to force the drawer shut by hand afterwards. Robolectric draws no frames, so the drawer never finishes sliding closed. The shared drawer-tap helper should leave the drawer closed on its own, so individual tests stop carrying this workaround.

Today MainScreen's tap helper opens the drawer that holds the list without animation, expands the group, selects the row and clicks it. The click starts the drawer's close slide, but that slide only moves forward on drawn frames. Robolectric draws none, so the drawer stays partly open. CreateProfileActivityTest and RoleHomesTest therefore call closeDrawer(GravityCompat.START, false) on drawer_layout right after tapping. I would rather fix this once in the helper. After the click it can step the main looper in 16 ms steps and call computeScroll on the DrawerLayout, for at most 60 steps, so the slide finishes. To do that the helper has to keep hold of the DrawerLayout, which is null when the list is not in a side drawer. I also want to swap the settle(100) before reading the row for a short 20 ms idle, which is probably enough for the layout pass of the scrolled list.

With that in place, the tests drop their manual closeDrawer calls and the GravityCompat and DrawerLayout imports. Each test should still reach its target fragment and type into its fields. For example, the DetailviewProfileApproval lookup in content_frame and the typing into custName should now only work if the drawer really has closed.